When someone answers an edit request for a message in a conversation, the answer only rewrites the stored message on the answering phone. Nothing reaches the other members. Their phones keep showing the original request, and their edit flag never follows an enable or disable answer. The answer should go out to the members so that each phone shows it in place of the request and, for enable or disable, sets its own edit flag to match. Members currently see stale requests and disagree with the sender about whether editing is allowed.

Today singleMsgEditReply builds jsonContent holding the reply and wraps it in jsonAll with the operate type and content. It rewrites the stored message through updateMessageContent and logs using jsonAll. For ENABLE_EDIT_MSG and DISABLE_EDIT_MSG it also sets the conversation's edit flag. All of this is local, so the other members never learn about the answer. The missing piece is a send.

I want the answer posted through the conversation's OTR sync as a TextJson generic message carrying jsonAll's string. I could mint a new message id, but then the members' phones would have no link back to the request they are showing. Reusing messageId$1's uid lets them treat the answer as an update of the request in its place. The members' phones read the answer's kind from msgType, so jsonAll also gets a msgType entry. It is the same value already stored as "reply" inside the content. I still need to confirm that the receiving side parses that key and, given the reused id, replaces the request instead of adding a message. I reach the sync through the context cast to ConversationActivity. That cast fails if this view is ever hosted elsewhere, so that needs a look.

The post runs beside the local update and does not wait for it, just as the flag update already doesn't. A failed post leaves the local state changed while the members see nothing. The expiry argument is 0 and the optional argument is Option empty. Once updates arrive under the request's id, a list that has rebound a row to another request could apply the edit to the wrong row. The update runnable elsewhere should check that the view still shows that message's id before it calls applyMessageEdit.

A test should check that one answer posts exactly one message under the request's uid. Its JSON should hold msgType, the operate type and the content. On the receiving side, an enable or disable answer should set the edit flag to true or false. Any other operate type should leave the flag alone. An update whose id differs from the view's shownId should leave that view unchanged.